The focal length correction swallows any failure. It logs the error and returns, so a product whose rows were only partly rewritten gets used as if it were corrected. Failures should stop the job instead. The per-star scale factor also looks wrong and needs fixing so corrected quaternions are right.

Right now applyCorrection in FocalLengthCorrection wraps correctPointingProduct in a try and catches every Exception. It only logs at SEVERE and carries on. Rows rewritten before the failure keep their new quaternion, so the caller gets a half-corrected PointingProduct and has no way to tell. I want to keep the log line and then rethrow the failure as an AuxException carrying the cause. That needs the CorrectionScript interface to declare throws AuxException, and STRSVVResetCorrection should get the same treatment so both scripts behave alike. Callers of applyCorrection in the AHF processing will probably need checking so they let the exception end the job. A test should show that a correction failing partway makes processing fail rather than produce a product.

While in this code, the scaleFactor sum is wrong. It multiplies tan_y_scale by tan_z and tan_z_scale by tan_y, so each axis is scaled by the other axis's tangent. Each scale belongs with its own axis, giving tan_y_scale·tan_y and tan_z_scale·tan_z. A test should pin the U values for a star off-axis in only one direction, where the swap is easy to spot.